The company résumé tab fragment still builds against its own résumé-list contract and presenter and against in-house aliases for the event bus, image loading, refresh listeners and list spacing. Sibling résumé tabs are moving onto one shared company-CV contract and the real libraries. Until this tab moves too, it uses method and callback names that no longer match, and it will not compile against the consolidated code. Bring it onto the shared contract and the standard libraries. Keep its behaviour unchanged: paging, refresh, status changes, starting a chat and the state overlay.

The fragment implements ResumeListContract.View and CvStatusContract.View. It holds a ResumeListPresenter as cvPresenter and uses it to fetch pages with getCvList, to look up chat info with getChatUserInfo and to request user info with requestUserInfo. The status presenter changes a row with changeCvStatus. Results come back through callbacks named onCvListFail, onUserInfoSuccess, onChatInfoSuccess, onChatInfoFail, onUserInfoFail, onCvStatusChanged and onCvStatusChangeFail. Around that sit aliases: unnamed.EventBus and Subscribe, a GlideRequestManager with a chained centerCrop(), refresh listener types under unnamed, and a ListItemDecoration.

The sibling tabs are switching to CompanyCvContract with CompanyCvPresenter, and CvStatusContract keeps the status actions. They will also import greenrobot EventBus, SmartRefresh's RefreshLayout and listeners, Glide with RequestOptions, and a shared ItemSpacingDecoration. This tab has to follow them. Otherwise it is the one place still compiled against the old contract. Its callback names would not match what the shared presenters call, so the @Override annotations would fail.

I keep the change a straight rename and re-point, with no behaviour change. getCvList becomes loadCvList, with the same arguments at every call site: the initial load, retry, refresh, load-more and the three EventBus messages. getChatUserInfo becomes checkChatStatus, requestUserInfo becomes createChat, and changeCvStatus becomes updateCvStatus. The callbacks become onCvListFailed, onChatCreated, onChatStatusChecked, onChatStatusFailed, onChatCreateFailed, onCvStatusUpdated and onCvStatusUpdateFailed. I could keep a thin adapter layer that maps old names to new ones, but the siblings are moving to call the shared names directly, and a shim would just be one more alias. Glide 4 has no centerCrop() on the request unless an app module generates the API, so I apply RequestOptions.centerCropTransform() instead. The result looks the same.

hideLoading, showLoading, initPresenter, releasePresenter and detachPresenter lose their @Override. The new base types probably do not declare them, as in the sibling tab that also drops the annotation on initPresenter. I still need to check that BaseFragment or some lifecycle path still calls these methods. If nothing does, the presenters never get attached. The shared presenters appear to expose detachView rather than release, so releasePresenter now detaches. Both release and detach can then run on the same presenters, so detachView has to tolerate being called twice. I need to check that in the presenter base.

The adapter-position logic stays as it is. The header sits at position 0, so row n reads cvList.get(n - 1) while notifyItemChanged takes n itself. The initial page is still read with getInt("page", 0), and the list is cleared only when pageIndex is 1. The requesting flag is reset in both status callbacks. The loading dialog is dismissed on every chat success and failure path. When onChatStatusChecked gets a non-zero status, it leaves the dialog open and calls createChat, which relies on onChatCreated or onChatCreateFailed to close it. The comment in that method still names onUserInfoSuccess and onUserInfoFail, so I should update it to the new names.

A test should drive a fake CompanyCvContract.Presenter. It should check that refresh and the EventBus reload messages request page 1, and that load-more requests the next page and appends to the list. It should check that "read_b_cvstatus" reloads without showing the loading dialog, while the other two messages show it. It should check that a status update changes cvList.get(clickedPosition - 1) and notifies clickedPosition. Finally, it should check that each chat callback dismisses the dialog, except the non-zero-status path, which must call createChat instead.